The question model stores its fields under misleading names. The value used as a question's section is called "points", the paper number is called "category", and so on. The tab strip colours its tabs from "points", which hides what the value means. The fields should be named for what they hold, so that the section-based colouring and the exam logic read correctly.

In PagerSlidingTabStrip, populateTabs builds one Question.Mark per question with AnswerState.DEFAULT. Its colorIndex comes from questions.get(i).getPoints(), and onDraw maps that to a section colour. The tests and the exam code already treat that value as a section: questions i / 5 + 1, and added blocks per section. So the real fault is the name. Question is being renamed: points becomes section, category becomes paper, difficulty becomes num, and a new int category takes over the old time-limit slot. In this file only the getter call and two comments change, so setViewPager's note says populateTabs reads sections. The order of assignment stays the same: questions is set before populateTabs runs.

Every caller has to switch to the new names: act_exam, act_result and the tests. Callers that pass arguments by position to the reshaped constructor probably need a look too. Behaviour should stay the same. The tests should still check that exam questions carry sections i / 5 + 1, and that added blocks carry the section that was asked for.